The conventional BR wildcard adapter has not kept up with the wildcard base classes. It still uses the old conventional state and command tables and reads and writes the base class's expanded flag and model fields directly. Its station-dependent tables also do not follow the station's settings. Main/standby, phone patch and station-type changes should add or replace the matching tables, respecting expanded mode. The TRC tables should match the infrastructure comparator. The default conventional tables should still follow the simulcast option. Without this, the adapter can drift from the base behaviour and leave the codeplug with stale tables.

Right now the adapter overrides getCommandTypesTable and getStateTypesTable to return CommandType.CONVBR_COMMANDS_TABLE and StateType.CONVBR_STATES_TABLE. It creates its model with a bare new WildCardModel() or through m_oWildCardsParser.createModel(). It also touches m_bIsExpanded and m_oModel all over the place. In loadDefaultTables it reads convBRSimulcastOpt itself, falls back to "1", and asks PredefinedTablesStorage for the conventional defaults. For station type 2 it appends PredefinedTablesStorage.getTRCTables() with no regard to the comparator.

The base classes now work with enum-based states and commands. The model decides which of them exist and which default tables a station starts with. So I want the conventional model to carry the full EnumSet of WildcardState and WildcardCommand, and to know its own defaults. The predefined tables still decide which states and commands a conventional station actually uses. I'll override createWildCardModel to return an anonymous WildCardModel whose getDefaultTables does the simulcast lookup, keeping the "1" fallback. loadDefaultTables then just appends getModel().getDefaultTables(). initModelToDefault and the codeplug load both go through createWildCardModel, so a parsed file gets the same state and command sets. A separate model class for one override seemed heavier than needed. Accessors replace the raw fields, because the adapter should not depend on how the base stores them.

The tables also need to track the station settings after init. I'll add handlers for main/standby, phone patch and station type. Each one first removes its own table types with removeTablesByType, then appends the new set if the conditions hold, and then calls applyWildcardsChangesFromDependency. Main and standby tables are added only in expanded mode, and the same goes for phone patch tables when it is enabled. TRC tables depend only on the station type being analog-only, as in loadDefaultTables. Removing first means repeated changes do not pile up duplicates. I still need to check that each field branch in the fields handler actually calls these handlers with parsed ints. I also need to confirm that VALUE_CONVBR_STATION_ANLG_ONLY matches the literal 2 that loadDefaultTables still tests. Since the tables are driven by these handlers, refreshTables becomes a no-op here.

For TRC I'll add a private getTRCTables that reads the comparator from the infrastructure screen and falls back to VALUE_CONVBR_COMPARATOR_NONE when the field is missing. A non-numeric comparator value would still throw from Integer.parseInt, just as the station type already can. In handleWildcardModeChange the order matters. Defaults are reloaded while the expanded flag still has its old value, and false is passed, so no main/standby or phone patch tables come back. The flag and the model mode are set after that, before the screen rebuild. The @Override on that method goes; whether the base still declares it needs a look. At load time, the model is now created first and then filled by parseModel, so the null check after it can no longer fail. I'll leave that check in place for now.

The CommandType and StateType imports go away. PredefinedTablesStorage needs getDefaultConvbrTables and a getTRCTables that takes the comparator. Other adapters that still override the old table getters probably need the same treatment.

Tests should cover several cases:
- The default tables follow the simulcast option: "1" gives the enabled table, any other value gives the disabled one, and a missing field behaves like "1".
- Switching main/standby in expanded mode swaps the main and standby sets.
- Outside expanded mode, main/standby and phone patch tables are removed and never added.
- Enabling and then disabling phone patch leaves no phone patch tables.
- A station-type change adds or removes the TRC tables, and those tables follow the comparator.
- With no tables at all, an empty table is still created.